Banner ads misbehave in a few cases. An HTML banner whose response has no background colour should load rather than fail. Banner height should come out right on fractional-density screens. A banner the app sets to GONE should stay hidden.

Three banner cases need pinning down, and the fixes in the banner code still need a look where they land. An HTML banner (cId "banner_html") probably trips over a missing background colour. The test requests it, waits until nowAdWebView exists or a failure arrives, and expects the listener to have recorded only willLoad, with no failure. At ldpi the scale is 0.75, so the dp-to-pixel conversion of the banner height is likely being cut wrong. The test should fix wrapperLayout's height at 56 under a Config qualifier rather than recomputing it, so a rounding change shows up. Calling setVisibility(View.GONE) on a shown banner should leave isShown() false, so nothing inside should force the view visible again.

Sibling views change the same way. AdFloatingView keeps the layout params its parent gave and makes itself VISIBLE again after an earlier error. AdPopupView tests cover reloading after an error and a restarted AdTimer. I add View to the imports for the visibility test.